Ad callback receivers cannot be built without an `AdCallback` to forward to. Each receiver is also typed as an `AdCallback` itself. Receivers should work with no delegate and have their own start, complete, error and retry contract, apart from the `AdCallback` interface.

Today `AdCallbackReceiver` takes a non-null `AdCallback` delegate and also implements `AdCallback`. Its `requestAgain` is a final override of that interface, and it posts a `RetryAction(this)` to `AdScheduler` instead of retrying on the calling stack. Because of this, every receiver has to be handed a delegate. Every receiver can also be passed anywhere an `AdCallback` is accepted, even though it is really a `ResultReceiver` bound to the scheduler's handler. I make the delegate nullable and drop the interface. The receiver instead declares abstract `onStart`, `onComplete` and `onError(AptError)`, and keeps `requestAgain` as a plain method with the same posting behaviour. Subclassing stays as it is; I only break the typing link.

Subclasses now have to treat `delegate` as nullable and override the new abstract methods. Any caller that used a receiver as an `AdCallback` needs updating. `RetryAction`'s parameter type still needs a look, since it receives `this`. A test should check that a receiver with a null delegate survives start, complete and error calls. It should also check that `requestAgain` still goes through the scheduler rather than running inline.